In the received-notifications fragment, the subscription lambda and the `renderNotificationItems` parameter are both named `homes`, though they hold notification items. The name reads like leftover home-list code and misleads anyone maintaining this screen. Rename it so the code says what it holds, with behavior unchanged.

Right now `HdcReceivedNotificationsFragment` subscribes to `notificationItemObservable` on the io scheduler, observes on the main thread, and passes each emission to `renderNotificationItems`. Both the lambda argument and the method parameter are called `homes`, although the type is `List<NotificationItem>?`. The method hides the recycler view and shows `gNoHomesGroup` when the list is null or empty. Otherwise it shows the list and calls `multiTypeAdapter?.updateItemList`. The naming is probably a holdover from copying a homes screen, and it makes the method read as if it renders homes.

I am renaming the local identifiers to `notificationItems` in both places and changing nothing else. The null/empty branching and the adapter call stay exactly as they are. `gNoHomesGroup` is also misnamed, but it is a view-binding ID, so renaming it means touching the layout XML and any other users. I am leaving it for a separate change. Since nothing outside the fragment refers to these locals, no tests or callers need updating. Existing behavior (null or empty shows the empty state, non-empty shows the list) should stay pinned by whatever tests already cover this screen.